The UI kit's cell tests exercise the checkable cells, but nothing checks the tracking progress bar. I want a test that pins down how it behaves. A value above the maximum should cap the fill at full. The max label should show the text it is given. A hidden focus arrow should not be visible. Compact mode should hide the min label. Clearing the progress should reset the fill to zero. Without this, regressions in those rules can go unnoticed.

The test class already builds cells on a real activity and asserts on child view visibility, for example that the checkbox children container goes GONE once setExpanded(false) is called. The TrackingProgressBar has no coverage. The behaviours I care about are all observable through its child views: the ProgressBar under R.id.progressBar, the TextViews txtMinValue and txtMaxValue, and the focus_arrow view. Testing through findViewById keeps the test independent of internal fields, and it matches the style the class already uses.

I build a TrackingProgress with a value of 140, which is deliberately out of range, and expect getProgress() to read 100. That locks in clamping to the maximum rather than overflow. I am assuming the bar's max is 100, and I still need to confirm that against the view. The FocusArrow uses location HIDDEN with the Limits_Start and Limits_End styles, so the arrow must be GONE, not merely INVISIBLE. The progress style reuses an existing drawable, checkable_cell_background, just to satisfy the constructor. The final argument is null, so the test also shows that leaving it empty is accepted. After that I toggle setCompactMode(true) and expect txtMinValue to be GONE. Last, setTrackingProgress(null) must reset the progress to 0, which covers the null edge case. The only import needed is ProgressBar for the cast.